The membership modal still depends on older helper names. It reads the app context through AppResources.AppContext, logs sources through ActionHelper, and wires the pro strip button to a TuneClickListener. Other parts of the SDK now go through JioSaavnSdk for context, SaavnActionHelper for source logging, and the JioTune-named tune classes. The modal needs to use the same entry points so it compiles and behaves the same way as the rest of the SDK after the renaming. The default success title, pro strip click handling and view-event source logging must keep working as they do now.

Right now MembershipModalFragment gets its context from AppResources.AppContext.getContext() when it sets the default success title. That path runs when there is no success page content. The fragment also sets the pro strip button's click listener to a TuneClickListener, and it logs the modal view event with ActionHelper.logSource when topSource is set, or ActionHelper.updateCurrentSource when it is not. Related code, such as CallerTuneClickListener, is moving to JioSaavnSdk for getContext, isLoggedIn and openSdkActivity, to SaavnActionHelper for setSource, and to JioTune-prefixed dialog classes. This fragment has to follow the same naming or it drifts from the rest of the SDK.

The narrowest fix is to swap each reference for its counterpart and import app.deeplink.JioSaavnSdk. I keep the existing control flow: the topSource null check, the modalContent null branch and the validity fallback. I am not adding an adapter over the old names, because keeping both sets would leave two ways to reach the same context and source helpers. I still need to confirm that JioTuneClickListener accepts a MembershipModalFragment in its constructor, the way TuneClickListener did. I also need to confirm that SaavnActionHelper exposes logSource and updateCurrentSource with the same signatures.

Edge case: JioSaavnSdk.getContext() may return null before the SDK is initialised. CallerTuneClickListener guards against that elsewhere, but this spot has no guard. Testing should check three things. The default title resource still appears when success content is missing. Tapping the pro strip button still triggers the tune flow. The view event records top_src when topSource is present and the current source otherwise.